When the kids list screen's view is torn down while a removal is still in progress, the "removing" progress dialog can be left showing or leak its window past the view's lifetime. Any removing dialog should be closed when the fragment's view goes away.

Right now the removing progress dialog in PageKidsList is created as a local through ProgressDialogsHelper.create with the activity as context. Its show and dismiss calls are driven only by the getIsRemoving LiveData observed with getViewLifecycleOwner(). Once the view is destroyed, that observer stops receiving updates. So if removal is in flight when the view goes away, nothing ever dismisses the dialog. It stays attached to the activity's window, where it can leak or outlive the screen that owns it.

I'll keep a reference to the dialog in a field, removingDialog, and override onDestroyView so it dismisses the dialog and clears the field before calling super. The existing comment says one dialog is created per view, and onDestroyView is exactly the end of that per-view lifetime. Handling it there is more direct than trying to push a final false value through the observer. Calling dismiss on a dialog that isn't showing should be harmless. Nulling the field drops the stale reference, and a recreated view makes and stores a new one. A test should destroy the view while removal is true and check that the dialog is no longer showing.